On the generated back-side image, the city, area code and postcode in the address block sometimes do not appear in full. Text that should sit on one line gets broken onto a second line, or trailing characters are clipped, even though the text is short. This happens in the automatic back-side screen and in the interactive one, and on address layouts with and without a postcode. The address should always render each of these fields on a single, complete line so the printed card reads correctly.

Right now each of the address fields stadt, ac and plz gets a StaticLayout whose width is exactly getWeite() of that same string. After that, the canvas is translated by getWeite(stadt) + 10 and then by getWeite(ac) + 10, so city, area code and postcode sit on one line. The layout width is a tight measured value. StaticLayout wraps whenever the text does not fit inside that width. Rounding in getWeite, which probably returns an int, or a small difference between how the width is measured and how the layout measures glyphs, can be enough to push the last character onto a new line or out of view.

I plan to give each of these layouts some room by passing getWeite(x) + 20 as the width. I will leave the canvas.translate offsets as they are, still based on getWeite plus 10. Because those offsets are unchanged, the horizontal spacing between city, area code and postcode does not move. Only the wrap width grows, and with ALIGN_NORMAL the extra width just becomes unused space on the right. I prefer this to changing getWeite, because other callers that position text may depend on that value.

The same pattern appears in RuckseiteBild and in this auto variant, including the stadt-only branch that draws no postcode, so I will change all of them together. A test should render an address with a long city name and a short postcode and check that each layout has getLineCount() equal to 1. It should also check that the x positions of ac and plz are unchanged.